In the bottle splice screen, the two avatar click handlers that open the bottle owner's user page name their local intent `intent2`. In the dynamic item adapter, the head-decoration code uses `split1` and `url2` for one-off locals. These numbered names suggest other variables exist and make the code harder to read. They should be plain names, with behaviour left exactly as it is.

Both click listeners in HBottleSpliceActivity check the view's visibility: one checks ivPhoto, the other mFreeHeadIv. Each then checks that mDriftBottleItem is non-null, builds an Intent to HUserPageActivity, puts the owner's id under "wowoid", and calls mContext.launchActivity. The only odd thing is the name `intent2`. Each handler declares a single intent, so the numeric suffix carries no meaning. In DynamicItemAdapter the same pattern applies: `split1` and `url2` are single locals inside the try block that splits getMic_head_id on "###" and decodes the second part as an SVGA URL. I will rename them to `intent`, `split` and `url`.

The one risk is shadowing or a clash. A field or an enclosing local may already be called `intent`, `split` or `url` inside these anonymous classes or methods. That still needs a check before I rename, because a clash could fail to compile or quietly capture the wrong variable. I am not merging the two duplicate handlers into a helper here, because the aim is readability with no change in structure. There is no behaviour to test. A compile and a quick tap on each avatar is enough.